SettingsAdapter declares its layer type as the unreadable `com.luciad.view.lightspeed.layer.p`. Related code is moving to the published `ILspLayer` name for the Lightspeed layer type. The adapter should use that name too, so its signatures stay readable and match the rest of the code.

SettingsAdapter implements ValueAccessor for a Lightspeed layer type, written as the fully qualified `com.luciad.view.lightspeed.layer.p`. Both writeValue and readValue take that type and pass the layer, key and properties unchanged to the raw SettingsCodec's write and read. The name `p` tells a reader nothing, and related code such as the format classes and layer factories now uses `ILspLayer` for the same position. I keep the fully qualified form rather than adding an import, because this class never imported the type, and I only switch the simple name. The interface's type argument and both method parameters have to change together. Otherwise the @Override methods would no longer match the ValueAccessor signature.

Behaviour does not change. The delegation stays unchecked through the raw codec, just as before. Whatever constructs this adapter or passes ValueAccessor instances around probably needs a look, since any `ValueAccessor<p>` declarations elsewhere must also move to `ILspLayer` to keep compiling. A test should check that reads and writes still reach the codec with the same layer, key and properties.